The player's media-source setup uses ExoPlayer's ExtractorMediaSource constructor. That constructor is deprecated and has been dropped from the newer ExoPlayer release we are moving to, so this code blocks the upgrade. Playback of progressive streams through our own data sources must keep working as it does now.

Right now createMediaSource builds an ExtractorMediaSource directly from the Uri, our dataSourceFactory, the extractorsFactory, and two nulls that mean no event handler and no load listener. In newer ExoPlayer versions that constructor is deprecated or gone. The replacement is ProgressiveMediaSource, built through its Factory. The Factory takes the data-source factory and the extractors factory, and its createMediaSource accepts a MediaItem. So I wrap the Uri with MediaItem.fromUri and pass in the same two factories. Because no listener is registered, the old null arguments have no counterpart anymore, and that comment can be removed.

I keep the same factories so that whatever data sources the player already wires in, which probably include the encrypted and memory-cache ones, still serve the bytes. The swap needs a new import for MediaItem and the ProgressiveMediaSource import in place of ExtractorMediaSource. Any other callers of deprecated ExoPlayer APIs in the project still need a check. A test should confirm that a file or cached Uri still prepares and plays through the configured dataSourceFactory.